The composable callbacks here, such as FileListContent and its siblings, implement the project's own two-argument callback interface p3.e_2 with a method named h. That interface stands apart from the standard two-argument function type that Kotlin callers and the rest of the code expect. So these callbacks cannot be passed straight to anything that takes a plain two-argument Kotlin function, and the click handlers they hold cannot come from one either. They should all be standard two-argument functions, with no change in behaviour.

FileListContent stores the arguments of a Closeables.fileList call and, when its two-argument method h runs with a composer and a changed value, calls fileList again. Both the class and its $onItemClick field are typed as p3.e_2. The same pattern appears in DropdownMenuContent, ItemListContent, ItemContent, ContentAction, PackageRowContent and OnIndexChangedAction. OnItemClickAction and OnIndexChangedAction forward clicks through onItemClick.h. p3.e_2 carries nothing that kotlin.jvm.functions.Function2 does not already give. Keeping a private copy of that contract means a Kotlin lambda cannot be handed straight to these classes. So I will make them implement Function2, rename h to invoke, and retype every captured callback and constructor parameter as Function2. That beats writing adapters that wrap one type in the other, which would add a layer to every click path.

The body of invoke stays as it is. fileList's eight adjacent long and int arguments must keep their exact order, as the comments warn, and the boxed Integer index has to keep its type through OnIndexChangedAction. Every construction site and every caller of .h on these objects must move together. Because the other changed files are not all visible, I still need to search the project for other implementers and callers of p3.e_2. A test should pass a Kotlin lambda as onItemClick and check that it receives the Integer index and the item. It should also check that invoking FileListContent with a composer calls fileList with the arguments in the same positions.